The check-in code formats sign times through a date helper in the eclite UI utilities package, even though it already imports the shared DateUtil for the time-only pattern. This ties check-in to a UI utility class it has no other use for and leaves two date helpers in play. All check-in time formatting should go through DateUtil, with no reference to the eclite date helper left. The time strings stored on sign records, sent on submit and shown when sharing must look exactly as they do today.

In CheckinHelper, four places build a DASignFinalData and set its display time with DateFormatUtils.formatDateWith(new Date(...), DateUtil.TIME_ONLY_FORMAT). These are buildSignFinalData, the token-guarded branch that records nothing without a token, submitPictureSign, and the shortcut-sign branch that reads getShortcutSignResult. Each one pairs the formatted string with setlTime holding the raw millis. DateFormatUtils is the only thing pulling in com.dornemex.eas.eclite.ui.utils here. The pattern constant already comes from DateUtil, so formatting through DateUtil as well removes that dependency and keeps the pattern and the formatter in one place.

I plan to call the formatting method on DateUtil with the same signature (Date plus pattern string), then drop the DateFormatUtils import. Another option is to keep the eclite helper and only move its import, but that leaves check-in depending on the UI utilities. Inlining a SimpleDateFormat at each call site would spread locale and thread-safety choices across the code. A single DateUtil entry point is cleaner. Before relying on it, I need to check that DateUtil has a method that formats a Date with an explicit pattern. If it does not, I must add one that matches the old behaviour.

CheckinDataUtils has the same dependency, but it uses DateFormatUtils.formatDate rather than formatDateWith. Those call sites get the same move to DateUtil, and that file's import goes too. Because two old methods are collapsing into one, I need to confirm that formatDate and formatDateWith actually produce the same output for TIME_ONLY_FORMAT. Any difference in default time zone or locale would change the strings users see in sign records and in the share dialog. Any remaining users of DateFormatUtils elsewhere still need a look before deciding what happens to that class. Other unrelated edits ship alongside this one and do not affect the formatting.

A test should fix a set of millis values, including ones near midnight and across the noon boundary, and assert that the new DateUtil call returns exactly the strings the old helpers produced for TIME_ONLY_FORMAT. It should also check that buildSignFinalData sets time and lTime consistently from the same input.